In the data files list, the orange highlight that marks the active dataset can end up on the wrong rows after scrolling. This happens because recycled rows keep reacting to changes in the active dataset on behalf of items they no longer display. Each row's highlight should follow only the item it currently shows. Stale observers should also stop piling up while the list is in use.

In onBindViewHolder of DataFilesAdapter, every bind calls state.activeData.observe(owner) with a fresh lambda. That lambda captures the current item and the holder. RecyclerView reuses holders, so one holder collects a new observer on each rebind, and none of them is removed before the owner is destroyed. When activeData changes, every old lambda runs against the same holder.itemView. Each one compares its own captured item's title, so the last observer to run decides the background colour. That colour may belong to an item the row stopped showing long ago. The observers also stack up and keep references to items that may since have been deleted. The isValid() guard keeps those reads from throwing, but that is the only protection.

I'll keep a map from each holder to its current Observer. On every bind I first remove the holder's previous observer from activeData, then register the new one and store it in the map. I pass an explicit Observer instance because removeObserver needs that exact reference, and an inline lambda can't be removed later. Keying by holder matches how reuse works: one live observer per holder. Rows that scroll off and are never rebound keep their observer, so onViewRecycled may also need a look. A test should rebind one holder with different items, change activeData, and check that only the current item decides the background colour.